The shared cart test base gets in the way of the new screen tests (orders list and details, the thank-you screen, the checkout address form). Its tap helper fails on some views that still react to the tap. Animated transitions never finish because the tests idle with time paused, so screens stay mid-animation. Tests need taps to just happen and animations to end at once.

Today `click` in CartTestBase wraps `view.performClick()` in `assertTrue` and then idles the main looper. `performClick` reports only whether a click listener was called directly. Some views the new tests tap, such as an order row in the list or the thank-you "Back to Home" button, probably get their behaviour another way, so the assertion fails even though the app responds. The tests already check the effect of each tap: an intent is fired, the activity is finishing, or text appears. So I drop the assertion and keep the looper idle. I don't add a per-view check.

Second, Robolectric's paused looper does not move the clock while the tests idle. A `ValueAnimator` started by a page change or a fade therefore never reaches its end, and `waitFor` conditions such as `isShown()` may never hold. I add a `@Before` method to the base that calls `ValueAnimator.setDurationScale(0)`, which works like turning animations off on a phone. This is simpler than advancing the clock in every test. Because it is in the base class, every subclass gets it. The new tests in the orders, thank-you and checkout classes exercise both changes.